The null checks in DevicePacketBuilder and the related sync, download, timer, Retrofit, DFU and weight-chart classes go through an unclear helper, v4_2, imported from an RxJava internal operators package. Its o/n methods do not say what they check. The same checks should use Kotlin's standard, self-describing null-check calls, so the intent is readable and no RxJava internals are involved.

Today DevicePacketBuilder.call checks the captured owner with v4_2.o(this$0, "this$0"). It checks the UTF-8 byte arrays from payloadA and payloadB with v4_2.n and the message "this as java.lang.String).getBytes(charset)". Going by their message texts, o is a parameter null check and n is an expression-result null check. Their names hide that, and the import reaches into io.reactivex.rxjava3.internal.operators.flowable, which is not a public API. Kotlin's Intrinsics class offers checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. I switch o to the first and n to the second and keep the message strings as they are, so any failure text stays unchanged.

This is a mapping rather than a rewrite, so the packet logic is left alone: supportLongData, the empty-string guards and the length handling. The same swap has to happen wherever v4_2 is imported, including SyncConnector, FetchState, TimerExecutorFactory, RetrofitClient, StartDfuMapper and WeightWeekDateListener, plus other files that probably still need a look. A test should pin down that a null owner still fails with "this$0" in the message, and that non-empty payloads still encode as the same UTF-8 bytes.